The profile screen still sends its nickname-change and avatar-upload requests, which carry the user's id, over plain HTTP. The other screens' backend endpoints are moving to HTTPS. Both profile requests should use HTTPS too, so that traffic is consistent across the app and these calls keep working.

Right now MyinfoActivity posts the nickname form (uname, uid) to yd_update_nickname.php and the multipart avatar upload (upic file, uid) to yd_update_upic.php. Both use hardcoded http URLs. The fix is to change the scheme to https in each literal and leave the path, the parameters and the JsonHttpRequestCallback handling alone. The "更改昵称失败" and "更改头像失败" error messages stay as they are.

I considered pulling the base URL into one shared constant. But the activities point at different hosts, so that would be a broader refactor than this switch needs. For now I'll edit the literals in place, file by file, matching the sibling activities. One assumption is that the server presents a valid certificate for this host and that the HttpRequest client handles TLS for multipart uploads. That probably holds, but it's worth a check. A test should confirm that both requests go to https URLs and that success and failure responses still reach the same callbacks.